The logging in InternetChecker goes through an opaque `n.a.a` helper with single-letter method names. Nobody reading it can tell which log level each message uses. The same pattern runs through the networking and mapping code. I want these diagnostics to go through the project's normal, readable logging API with explicit levels, so connectivity problems are easy to trace and the code is maintainable.

InternetChecker has two probes. checkHttpConnection opens a connection with a 1000 ms connect timeout and treats a 200 response code as success. checkInetAddress counts a successful lookup of a host name as success. The public check returns true if either probe succeeds. Every log call goes through `n.a.a.a` or `n.a.a.f`. What those names mean is unclear, so the level of each message can't be read from the code.

I'll switch to Timber and keep the messages and control flow exactly as they are. The per-probe results and exception messages become Timber.d, because they are step-by-step detail. The combined summary becomes Timber.i, because it is the line worth seeing in normal logs. That matches how the same `n.a.a.a` calls become debug calls in PatientMapper and CurrentUserMapper. Nothing about the return values or the timeouts changes. Exceptions are still caught and only logged.

The same conversion is needed in the other classes that use the helper, probably along with readable names for the HTTP client types nearby. I also need to check that Timber is a declared dependency and that a tree is planted at startup, or the messages go nowhere. A test can plant a recording tree and check that a failed lookup logs at debug and the summary logs at info, while the boolean result stays the OR of both probes.